When a placement has no impression URLs, or only empty ones, its internal impression is logged but the placement is never marked as tracked. Every rebind of the same snippet then logs the impression again. Each placement should log its impression only once.

Right now trackImpressions returns early if isImpressionTracked() is set. Otherwise it fires one third-party call per non-empty URL, and each response logs an internal impression. When there is no tracking data, or every URL is empty, the local log flag stays on and logImpression runs immediately. That path never sets the tracked flag, so each bind of the holder logs again. The method's javadoc even describes this as intended, but it inflates impression counts whenever a row is rebound.

The fix is to call setImpressionTracked(true) right after logImpression in that branch, and to update the javadoc to match. I am not touching the network path. There, a failed call should keep the flag unset so the next bind retries, and the existing test still covers that. The test for the no-URL case should now assert that the flag is true after the first bind. It should also rebind the same placement a couple of times and count the placement_id 8 entries across the /jumbo/events requests, expecting exactly one.